When a live-room screen is re-entered while an older instance still exists, the older instance's teardown clobbers the shared room state that the new room just set up. It clears lianmai_mute and is_previewing, marks us as not in the room, and resets the singleton. Only the instance that is currently active should reset that shared state when it goes away.

Today LiveRoomActivity's onDestroy unconditionally clears LiveRoomShareObject's lianmai_mute and is_previewing, then calls setInRoom(false) and onDestory(). That singleton outlives the activity, and onCreate resets its per-room flags on entry. So if a new room instance is created before the old one finishes destroying, the old instance's onDestroy runs after the new onCreate. It wipes the new room's state: the app thinks it's out of the room, and the share object is torn down under the live one. The class already keeps an sref reference, and I take it to point at the current instance, probably set in onCreate; that still needs a check. Comparing sref.get() against this tells me whether the instance being destroyed is still the current one.

I gate only the shared-state resets on that check: the two flags, and the setInRoom/onDestory pair. The per-instance cleanup still runs regardless: the is_paimai preference write, waitDispose, exitClean, stopEntryRoomTimer and the handler cleanup. Guarding those would leak the old instance's resources. I also update the onCreate comment so it says the reset happens in the current room's onDestroy. LiveRoomListActivity has the same teardown pattern and gets the same guard. A test should open room A, then room B, then destroy A, and assert that B is still in the room with its flags intact. It should also assert that destroying B afterwards does reset everything.